On the Mine screen, for a user with login role type "1", a card code from an earlier reply stays in use when a later reply has no card. An empty or missing userCardList should leave no card code at all, so a stale card is never shown or used.

Today, when the login role type is "1", the handler reads userCardList and, if it is not empty, parses it as a JSONArray and stores the first element's cardCode in the field. If the list is empty text, or null, nothing is assigned. If it is an empty array, getJSONObject(0) throws JSONException, which is caught. In every one of these cases cardCode keeps whatever an earlier reply set. Because the screen probably reloads this data more than once, a card that has since gone away stays in the field.

The smallest fix is to set cardCode to "" right after reading userCardList, before the parse. Then every no-card path ends empty, including the caught exception, and I need not clear it in several branches. I also need to update the comment that says the earlier value is kept. A test should load a reply that has a card, then a reply with an empty or missing list, and check that cardCode is empty afterwards.